VrSdk exposes its VrCacheDb through a static accessor named getHelper, backed by a field called helper. The name says nothing about what it returns, so callers across the SDK and its tests read vaguely. The accessor and field should be renamed so they say they give back the cache database.

VrSdk keeps a static VrCacheDb, created in initSdk from the context, in a field named helper, and hands it out through getHelper. Every caller uses it purely as the VR cache store. NativeVrHelper reads it to check for a cached panorama, and CacheManager saves the cache config through it. VrWebviewFragment saves preload data, and the tests call saveCache and loadCache on it. "Helper" is especially confusing next to a class literally called NativeVrHelper.

I'll rename the field to cacheDb and the getter to getCacheDb. I'm not keeping a deprecated getHelper alias, because the callers I know of are inside the project. It is still worth searching for external consumers before dropping the old name. The creation point and the null return before init stay as they are, and NativeVrHelper's null check still covers that case. Every call site has to be updated in the same change. The existing tests, NativeVrTest and VrPageTest, already exercise saving and loading through the accessor, so once they use the new name they confirm the behaviour is unchanged.